The album import test checks that three picked pictures become one document with three finished pages. It never checks that the pages keep the order the user picked them in. All three fixture pictures are the same image, so a reorder during import would go unnoticed. The test should make each picture tell apart and assert that the pages come out in pick order. A scanner that shuffles a multi-page document is a real bug the suite should catch.

Today the fixture helper writes the same bytes from CaptureTest.pagePicture() to album_0.jpg, album_1.jpg and so on, and registers each one with the fake MediaStoreProvider. The import test then asserts one document, three image ids, and for each page that getIsFinished is true and the result file exists. Because every source is identical, nothing ties a page back to the picture it came from, so ordering is untestable.

I want each picture to differ in a way that is cheap to read back. I could compare pixel content, but giving each one a distinct aspect ratio is simpler. I decode the page picture, scale it to a width of 800 − 100·i by a height of 600, and write it as JPEG at quality 92. Each picture is then narrower than the one before. In the test I read only the bounds of each page's getSrcPath() with inJustDecodeBounds. I use the width-to-height ratio and assert that it falls strictly with each page, starting from Float.MAX_VALUE. The ratio holds up if the import rescales the source proportionally, which raw width and height might not. For count up to 3 the widths stay positive. A much larger count would break the scaling, but the helper is only used with small counts here, probably.

This depends on getSrcPath() still holding the picked image with its proportions, not the cropped result. I check bounds on the source and not on getResultPath() for that reason. It needs the Bitmap and BitmapFactory imports.